When a Box account that needs reauthentication goes through the reauthenticate flow and the server reports success, the dashboard only shows a message. The account's list entry is never updated, so it still looks as if it needs reauthentication. The same is true for the OneDrive and Dropbox flows. After a successful reauthentication, the existing entry should show as active again, and no duplicate entry should be added. Separately, the Box success listener should plug into the app's Volley requests as an ordinary typed JSON response listener.

Right now BoxResponseListener implements an interface with the unclear name q.b_2. Its callback is a(Object), which casts the response to JSONObject. On success it branches on business.reauthenticate. If that flag is set, it calls DashboardActivityBusiness.showMessage(business, accountName) and does nothing else. Otherwise it appends a new AccountItem with provider "box" and needsReauth false. In both cases it then notifies the list adapter, but only if one is attached. Because the reauthentication branch never touches the existing AccountItem, that entry keeps whatever reauth state it had, and the refresh changes nothing the user can see.

I want the reauthentication branch to mark the listed account active again. I'll put that logic on DashboardActivityBusiness, not inside this listener. The Dropbox and OneDrive listeners have the same branch, and each of them currently calls its own differently named static helper. One shared method on the business object keeps all three consistent. For the same reason, I'll read business.accounts and business.activity directly instead of going through the assortment of static accessors like getAccountList, getActivityForView and getActivityForMenu. I'll also switch the class to Response.Listener<JSONObject> with onResponse(JSONObject). Any code that builds the Volley request with this listener probably needs a check to confirm it still compiles against the typed signature.

Edge cases: accountName can still be null if reading the JSON throws, so the shared method needs to cope with a name that matches nothing. The case where no adapter is attached is still skipped. Tests should pin down three things. A successful reauthentication leaves the list size unchanged and clears the matching entry's flag. A successful add appends exactly one "box" entry with needsReauth false. The reauthenticate flag is reset afterwards.